The calendar picker screen no longer builds. The shared pixel-to-dp helper has moved to the utility module. The wheel date picker now comes from a different package under a different name. The screen's navigation arguments for the confirm limit and the lower bound were also renamed. The screen should compile again against these pieces and behave exactly as before for callers passing the renamed arguments.

The fragment still imports `pxToDp` from `app.util` and `DateWheelPicker` from `wheelpicker`. It also reads `args.limitDate` in `confirmSelection` and `args.initialDate` when it builds the wheel. None of those resolve any more. I'll repoint `pxToDp` to `com.velrerel.utility`. I could rename every `DateWheelPicker` use in the composable, but I'll import `datepicker.WheelDatePicker` under the alias `DateWheelPicker` instead. That keeps the call sites as they are and limits the change to imports. I still need to check that `WheelDatePicker` accepts the same parameter names and types the fragment passes, such as the min date, years range and snap callback. If it doesn't, the alias only moves the compile error.

For the arguments, I'll keep the local names `limitDate` and `initialDate` so the surrounding comments still read correctly. Only their sources change: `args.fromDate` for the confirm limit and `args.minDate` for the wheel's lower bound. The nav graph and every caller that builds these args probably need the same rename, so I'll search for them. A test should pin two things. First, confirming with a `fromDate` strictly later than the selected date takes the limit path, while an equal date passes. Second, leaving `minDate` unset still falls back to `LocalDate.MIN`. A quick check that `pxToDp` gives the same sizes as before would catch a behaviour difference in the moved helper.